The siren modules still expose online state and parent through Kotlin getter and setter functions. The shared device API now wants `isOnline` and `parent` as properties. CameraSirenModule has to match that API without changing how it reports online state or its parent.

Today CameraSirenModule overrides `setOnline(isOnline)`, which stores into `online`, and `isOnline()`, which returns whether `cameraInfo`'s connection state is `available`. It also has `getParent()`, which returns `cameraInfo`. The sibling modules (chime, sensor, security hub, security siren) are moving to `override var isOnline` and `override val parent`, so the base declarations probably become properties too. The function forms in this class then no longer override anything. I turn them into a `var isOnline` with the same getter logic and a setter that still writes `online`, and into a `val parent` getter that returns `cameraInfo`. `getParentBasestation()` stays a function because the sibling classes leave it alone.

Kotlin callers written as `getParent()` or `isOnline()` need to become property access, as `parent?.parent` in SecuritySirenModule does. Java callers should still see `isOnline()`, `setOnline()` and `getParent()`, though that is worth a check. A test should pin that `isOnline` is true only for `available` and that `parent` is the camera.